On the profile screens, repeating a request often does nothing. If saving a nickname fails, for example because the server is unreachable, tapping save again with the same name never reaches the server. The same happens for company, industry and job names and for feedback. Reopening the me tab after the name has been changed elsewhere also does not refresh user info. Every request should go through each time it is made, including repeats with identical values. The message total and order count results also need to be observable by screens, because today their requests wait with no way to collect the results.

Each trigger channel in UserViewModel goes through receiveAsFlow, then distinctUntilChanged, then flatMapLatest into a repository call, then withLoadingResult. The refresh requests requestMineItrConfig, requestMessageTotalCount, requestCustomerOrderCount and requestUserInfo always send "". Because of that, distinctUntilChanged lets only the first send through during a collection, and every later refresh is dropped. The modify calls send the user's text. Sending the same name twice in a row therefore submits it only once, even when the first submit failed. That is the bug: after a failed save, tapping save again with "Lin" never calls modifyNickName on the repository.

The cause is distinctUntilChanged itself. These flows carry commands, not state. A trigger value means "do this now", so treating two equal commands as duplicates is wrong. The existing comments even describe the dropping as expected behaviour.

I considered two alternatives. One is to make each send unique, for example with a counter or timestamp. That would only work around the filter, and it would change what the refresh calls send. The other is to drop distinctUntilChanged only for the modify flows. But the refresh flows suffer the same problem, and a profile refresh on resume must actually refetch. So I remove the operator from every one of these trigger pipelines, including feedbackRequestTrigger. flatMapLatest still cancels an in-flight call when a newer command arrives. That is the dedup that matters for rapid taps, and the click throttling in the UI probably covers double taps. Feedback now resubmits on an identical second request instead of being silently dropped. Since the user pressed submit, that is what they asked for.

Separately, messageTotalCountState and customerOrderCountState have no public accessor. Nothing collects them, so each send on those unbuffered channels suspends until viewModelScope is cancelled. I add messageTotalCount and customerOrderCount getters, mirroring mineItrConfig, so screens can collect them. With a collector attached, their sends complete.

The comments need rewriting. They should say each call fetches or submits again, that flatMapLatest still cancels a pending call, and that a send waits for a collector. The note that receiveAsFlow splits values between two collectors of userInfo still applies and stays. Edge case: a refresh sent while no one collects still suspends, and its Job stays active until collection starts. That is unchanged, so callers shouldn't treat the returned Job as "fetch done". Any screen that relied on repeated identical refresh calls being filtered will now make more network requests. I should check the call sites of requestUserInfo and the others, for example any onResume hooks, to make sure none are called so often that extra fetches matter.

Tests should pin down the user-visible behaviour. In ModifyNameActivityTest, stop the server, save "Lin", and confirm the nickname is unchanged. Then restart the server on the same port, sign in again, clear the click-throttle state, and save "Lin" again. It should show "修改成功" and the stored nickname should be "Lin". In ProfileTest, change the nickname directly through the API, cycle the main activity through pause, stop, restart and resume, and wait for user_nick_name to show the new name. That proves the repeated requestUserInfo reaches the repository.